When the calculator's state flags that the payment screen should open, the activity calls startActivity directly during composition. Any recomposition while the flag is still true can launch PaymentActivity again. The payment screen should open exactly once per trigger, then this activity should close.

Right now the composable checks state.openPaymentActivity inline. When it is true, it calls startActivity with PaymentActivity.createIntent, passing selectedData!!.service.name and viewModel.toPaymentAmount(state.valueFirstCurrency), and then calls closeActivity(). A composable body may run many times, and other state changes can trigger recompositions before the activity actually finishes. Each of those passes repeats the launch, so the user can end up with duplicate payment screens. A side effect like this does not belong in composition.

I'll move the launch into a LaunchedEffect keyed on state.openPaymentActivity and keep the same boolean check inside it. The effect then runs when the flag changes, not on every recomposition. The intent arguments and the closeActivity() call stay the same. The comment about navigation needs updating to match. The flag is probably never reset, but closeActivity ends the screen anyway. A test should confirm that one flag flip, followed by further recompositions, starts PaymentActivity only once.